URL parameters that describe query conditions (name split on underscores into parts, with or without a comparator) fail validation or have their count misread. The validator reads the count from the wrong part of the parameter name, so valid parameters are rejected or the "first condition" check is wrong. Validation should read the count from its real position in both the short and long forms.

In SimpleUrlValidator, the branch for the longest split form takes the comparator from index COUNT_UNDERSCORE_QC_MAX - COUNT_1 and the name from COUNT_UNDERSCORE_QC_MAX - COUNT_UNDERSCORE_QC_MIN. The branch for parameters with exactly COUNT_UNDERSCORE_QC_MIN parts takes the name the same way. Both branches then parse the count from index COUNT_1. That index is a fixed constant that has nothing to do with the layout of the parts. Depending on the constant values, it probably lands on a part that isn't numeric, such as the name. Then Integer.parseInt throws, or the wrong number reaches the count == COUNT_1 check that sets the found flag.

The count belongs in the last slot of the short form, which is COUNT_UNDERSCORE_QC_MIN - COUNT_1. Both forms share the same prefix, so that index is also right for the long form. I'm writing the index in terms of the layout constants rather than a bare number, so it stays consistent with how the name and comparator are found. SimpleUrlInputParser probably uses the same layout when it builds these parameters, so I need to check that its positions agree with this. A test should validate one parameter of each form with count 1 and with a higher count. It should check that no parse error occurs, that the flag is set only for count 1, and that name and comparator still resolve correctly.